The comment-like and deep-link callbacks have parameter names that differ from one detail screen to the next. In VideoDetail they read as commentId, postId, userId, remark, markstatus and similar. These names do not match what the values actually are, so the like flow is hard to follow and easy to mis-wire. Every screen should use the same meaningful names.

In VideoDetail, onLikeClick takes its arguments as commentId, postId, userId, position, likecount and magicstatus, and passes them straight to videoPresenter.onCommentLikeClick in the same order. containDeepLink names its arguments remark and markstatus and does nothing with them. The other detail screens implementing the same listener each pick their own names. MultiQuizDetailActivity, QuestionDetail, QuestionsDetailActivity, NewsDetail and QuizDetailActivity all disagree, so a reader cannot tell which slot carries the post key, the comment key, the like status or the count.

I'm renaming these in all of those screens together, to postSyskey, type, commentSyskey, likeStatus, likeCount and position (pos in QuestionDetail and QuizDetailActivity), with linkAddress (url in QuestionsDetailActivity) and position for containDeepLink. Argument order and the types (three Strings, two longs, an int) stay exactly as they are, so the values reaching the presenters are unchanged. This is a pure readability change. A quick check is that liking a comment in the video detail still sends the same values to the presenter and updates the count as before. The presenter's own parameter names probably deserve the same look.